PDF page thumbnails are cached per file name. So two different PDFs with the same name show each other's previews, and a re-downloaded or updated PDF keeps showing stale thumbnails. Each distinct file, and each new version of a file, should get its own correct previews.

In the init block of PdfPreviewAdapter, the thumbnail cache folder sits under the "PdfPreviews" sub cache dir. It is named by the MD5 of only the base name of renderer.fileName. That key is too coarse. Two PDFs in different folders with the same name collide. A PDF that is replaced in place, for example downloaded again, reuses the old folder. Since the folder already exists, the old thumbnails are probably served as they are. I'll hash the absolute path joined with lastModified() instead. The path tells same-named files apart, and the timestamp changes when the file is rewritten. That is cheaper than hashing the file's contents on every open.

One edge case: lastModified() returns 0 if the file doesn't exist or an I/O error occurs. The key then falls back to path only, which is still no worse than before. Old folders keyed by name become orphans. Whether something prunes the PdfPreviews cache still needs a look. A test should check that two same-named files in different directories get different cache dirs, and that touching the file changes the dir.